Unparking a call with CiscoTerminal.unPark always returns null, even though the method promises the resulting terminal connection. Callers cannot get hold of the unparked call at the terminal. unPark should wait until the call arrives and return its terminal connection there.

Today TerminalImpl.unPark checks the address, builds a CCNGlobalCallID, calls addr.unPark and returns null straight away. The call reaches the terminal later, asynchronously, so there is nothing to hand back at that moment. A pickupCondition already exists, and pickup calls interrupt on it before line.Pickup. I plan to reuse it. I make it volatile and replace it with a fresh Condition before each unpark or pickup, because a stale signal from an earlier call must not satisfy the wait. TerminalConnectionImpl's constructor signals the terminal through setPickupCondition, and that method still needs a look. unPark first takes a snapshot of getTerminalConnections, then waits up to the provider's post-condition timeout. It returns the first terminal connection that was not in the snapshot. Either array may be null. If nothing new arrives, it still returns null.

The park test should assert that the returned terminal connection belongs to phoneC and that its connection's call is the same call that was parked.